When a project's message list reply comes back with a null data field, opening the messages screen from the project kanban behaves like a failure. It probably shows the "未知错误，请重试" toast and closes the screen. A reply with no data just means there are no messages. The screen should stay open and show the empty state "暂无消息". This should be covered by a test.

The only change is a new test in ProjectScreenTest. No other code file changes, so either the message screen already treats a null data field as an empty list, or that handling lives elsewhere. I still need to look at how InformationActivity parses the project/projectMsgList reply. The test opens the project with a stubbed reply of {"data":null} for project/projectMsgList and waits for reform/getWorkInfo. It then clicks img_information, takes the started InformationActivity via TestApp.startNext, and waits for the message list request to finish.

The test needs to pin down three things. ShadowToast must not have shown "未知错误，请重试", which is the generic error text the screen probably uses when parsing fails. The activity must not be finishing. The recycler rcy must contain the "暂无消息" empty-state text, read through TestApp.texts. I check "not finishing" and "no toast" separately because an error path could do either one without the other. I need to add imports for assertFalse and ShadowToast. A null data field is the edge case here. An empty array is the more common empty reply, but it is not what this test stubs.